Applying a text color gradient to a FlourishTextView only works if the view already has its final size. If the gradient is set before layout, or the view is later resized, the gradient is stretched wrong or missing. It should always span the view's current dimensions.

Right now setTextColorGradient reads getWidth() and getHeight() once and builds a LinearGradient from those values. The x end is 0 when type is 2, and the y end is 0 when type is 1. If this is called before layout, both dimensions are 0, so the shader collapses to a degenerate gradient. If the view is resized later, the shader keeps the old bounds. Nothing remembers the requested colors, so the gradient can't be rebuilt afterwards.

I'll store the start and end colors and the type, plus a flag that clearTextColorGradient resets. Then I'll override onSizeChanged to rerun setTextColorGradient with the stored values whenever the flag is set. Rebuilding on size change is cheaper than rebuilding in onDraw. Calling super first keeps the default behaviour. Clearing must turn off the flag so a later resize doesn't bring the shader back.

A test should call setTextColorGradient before layout, then lay the view out. It should check that the paint's shader spans the new width and height. It should also check that after clearing, a resize leaves the shader null.